The request parsers, including the crack game list parser, build request bodies and write logs through SDK classes with unclear single-letter package and class names, written out in full inside the code. This makes the parsers hard to read and maintain. They should use the SDK's readable request-parameter and logging classes instead. The parameters sent and the messages logged must stay exactly the same.

Right now CrackGameListParser.makeRequestBodyData assigns `new com.zenlanor.sdk.d.a.k()` to requestBody. It then puts app_type, game_type (taken from the parser's own gameType field), limit and offset, and logs through `com.zenlanor.sdk.c.a.e`. The response parsing logs the list count through the same call. Nobody can tell what `k` or `a.e` are without digging. The SDK exposes the same roles as RequestParams and LogUtil, so I'll import those and use them directly. Short imported names read better than spelling out readable fully-qualified names at each call site.

This can't be done in one file. BaseRequest declares `protected k requestBody`, and getRequestBodyData returns `k`. I must retype both to RequestParams, or the subclass assignments won't compile. The same swap goes through CommentListParser, UserInfoParser, FeedbackRequest, HotGamesRequest (which extends this parser and overrides makeRequestBodyData), NewsListRequest and the other parsers. RequestProvider probably declares getRequestBodyData's return type too, so it still needs a look. Behaviour should not move at all: the same keys, the same values, the same log tags and text. A test should build a body from a RequestData after setGameType. It should check that app_type, game_type, limit and offset come out as before, and that getRequestBodyData still adds token.